The demo activity's role-data reporting calls for exit game, level change, enter game and create role pass the report type as bare integers (5, 4, 3, 2). Nothing at the call site says which number means which event, so a reader can't tell them apart and a wrong or shuffled value is easy to miss. The SDK's Manager class should supply meaningful names for these report types. The demo calls should use them so each report plainly states its kind.

Today the four demo handlers call Manager.exitGame, Manager.levelChange, Manager.enterGame and Manager.createRole. Each passes fixed test values, plus a hard-coded type code: 5 for exit, 4 for level change, 3 for enter and 2 for create role. The two trailing time fields are System.currentTimeMillis() as a string. The numbers only make sense if you already know the SDK's protocol. The same code 3 also shows up in SelectActivity's GmManager.gmsubmitData call, meaning "enter game", so the meaning is repeated across files.

I want the codes defined once, as public constants on Manager: EXITGAME, LEVELCHANGE, ENTERGAME and CREATEROLE. Every caller then refers to them by name. I'm not adding an enum, because the SDK methods take an int, so changing their signatures would ripple through the SDK. Constants keep the wire values the same. SelectActivity needs an import of com.tz.sdk.Manager so it can use Manager.ENTERGAME.

The one thing to pin down is the values. They must stay exactly 5, 4, 3 and 2, or the server will misread the reports. A check should confirm each constant equals its old literal and that each handler passes the matching constant. For example, levelChange must send LEVELCHANGE and not ENTERGAME. The other arguments stay as they are, including level "16" for exit and level change versus "15" for enter.